The title label field in BusinessIndicatorView is spelled "tittle", and the same misspelling runs through its local layout-params variable. Anyone reading or searching the class for "title" misses these names, and they sit awkwardly beside correctly spelled fields such as titleCheckedSize and titleNormalColor. The field and local should be spelled consistently as "title". Behaviour must stay exactly the same: the label is still centred, shows the configured text, and switches color and size with the checked state. CountdownTextView has a similar unclear name, changeCountdown, that is being tidied at the same time.

Right now BusinessIndicatorView keeps its label in a private TextView named tittleTextView. In the constructor it creates that view and builds a LayoutParams local, tittleLayoutParams, with wrap-content sizing and CENTER_IN_PARENT. It sets the title text and adds the view. The checked-state branch then sets the text color and pixel size from titleCheckedColor and titleCheckedSize, and the unchecked branch uses titleNormalColor and titleNormalSize. The only problem is the doubled "t". It clashes with the correctly spelled title attributes around it and makes the class harder to search.

The fix is a plain rename to titleTextView and titleLayoutParams at every use inside the class. The field is private and the local is scoped to the constructor, so no other class can refer to either name and nothing outside this file needs updating. I'm keeping the change to names only. I won't touch the background handling or the indicatorView sizing, because this is a readability fix and it shouldn't carry any behaviour change. The styleable attribute names already use "title", so no resource names change. I need to catch every occurrence, including both branches of the checked-state method, or the class won't compile.

In CountdownTextView I'm renaming changeCountdown to remainingSeconds, because the field holds the number of ticks still to go. Its logic stays the same. It decrements before the display check, and the listener fires only when the value reaches exactly 0.

A successful build is most of the check. A quick test of toggling checked state should still show the checked color and size, then the normal ones, with the indicator visible only when checked.